The binding implementation for the WLAN add-network list row takes its binding component as an unclear type, `c42`, instead of the standard `androidx.databinding.DataBindingComponent`. Other binding classes in the project are moving to the standard type. This row should match them so callers pass one consistent component type.

Right now `IotItemWlanAddNetBindingImpl` imports `unnamed.c42` and declares both constructors with it. The public constructor passes the component to `ViewDataBinding.mapBindings` with a size of 3, and the private one hands it to the superclass. It is unclear what `c42` is. Sibling bindings such as `ActivityWelcomeBindingImpl`, `FragmentLaunchPageBindingImpl`, `MyToolsFavoriteImgItemBindingImpl` and `DeviceBottomCustomDialogBindingImpl` are all switching to `androidx.databinding.DataBindingComponent`. If this row stays on `c42`, its signature will differ from the others and probably from what the superclass and `mapBindings` expect.

The fix is to swap the import and change both constructor parameter types. I keep the simple-name import style this file already uses rather than the fully qualified names some siblings use. Nothing else needs to change: the slot count, the `bindings[1]` and `bindings[2]` casts and the `mCallback11` wiring stay as they are. `IotItemWlanAddNetBinding` still needs a look to confirm its constructor also takes `DataBindingComponent`. A test should inflate the row through the standard component and check that `layoutWlan` and the `TextView` are bound and that clicks still reach the presenter.